Removing tables from the data tables panel misbehaves in two cases. When one table's short name is a prefix of another top-level name, as with "iris" and "irisX", the shorter table counts as a parent and cannot be removed, even though it has no dotted children. When a parent-only row such as "grp" and its leaf "grp.sub" are selected together, both rows point to the same table, and the remove action trips over it the second time. Users should be able to remove such tables cleanly.

Before removing a top-level row, the remove handler in DataTables refuses a name that `isChild` reports as having children. Right now `isChild` counts every short name that merely `startsWith` the given text. So with names iris and irisX, "iris" counts 2 and is treated as a parent, and the removal is refused. The fix is for the count to cover only the name itself, which catches a duplicate, plus names that start with the name followed by a dot. I keep the "count other than 1" rule so duplicates are still refused. I also correct the javadoc and the inline comment, since both describe the old prefix behaviour.

The second problem comes from the tree layout. A parent-only row like grp maps through `index` to the same relation as its leaf grp.sub. When both rows are selected, the loop reaches the same id twice. After the first pass the element is gone from both `env.doc` and `env.docEId`. So on the second pass `getElement` returns null, and `root.removeChild(null)` fails. Skipping a null element is the simplest guard. Deduplicating the rows beforehand would also work, but it is more code and the null check covers every path that reaches an already-removed table. The existing `index[currentRow] >= env.relations.length` guard stays in place.

The test builds a document with tables iris, irisX and grp.sub. It checks that `isChild("iris", {"iris","iris.d1"})` is still true. It removes row 0 (iris) and asserts rel_1 is gone. Then it selects rows 1 and 2 together, removes them, and asserts rel_3 is gone and `relationShortNames` is left as just irisX. A Presser answers any confirmation dialog.